Views and presenters show short user messages through a method called showToast3, an unclear name that gives no reason for the "3". The request is to rename it to showToast everywhere it is declared or called, so the intent reads plainly. User-visible behaviour must stay exactly the same.

GanXinCoursePresenter calls view.showToast3 in two places. The first is in onFailure, right after view.showLoading(). The second is in the success path, when the error message is non-empty and the error code is not "100". The same call pattern runs through other presenters, such as CityPresenter, QuestionSearchPresenter and ZhuanLianPresenter, and through activities like OrderRefundMsgActivity. ZYm3u8PlayerDetailsActivity overrides showToast3 with a short Toast that it skips when the message is empty. No single site is broken. The numbered name is the problem, so the fix is a pure rename across all declarations and callers, not a new wrapper.

This rename cannot stay local to one file. The contract or base view interface that declares showToast3 probably has to be renamed in the same change, and so does every override. Otherwise the @Override annotations and the calls will fail to compile. I still need to check whether any class already has a showToast with the same signature that the rename would clash with. No logic changes. A successful compile plus a check that messages still appear when expected is enough.